The back handling in MainActivity keeps a `backCounter` field. It is incremented when leaving the explorer's main path and logged on the home tab, but it never affects behaviour. Remove this dead state so the back logic is easier to read and nobody mistakes it for meaningful logic.

Right now `onBackPressed` switches on the selected tab. On the home tab (0) it clears `homeFragment.modelList` and `ch_modelList`, logs `backCounter`, and calls `finish()`. On the explorer tab, when `Share.isOnMainPath` is set, it moves the pager to item 0, increments `backCounter` and resets the flag. The counter is only written and logged in these lines, never used to make a decision, so it is dead state. The comment on the home case also says the lists are cleared "whether or not the activity finishes", but that branch always finishes, so the comment is wrong.

I'll delete the field, the increment and the log line, and rewrite the comment to say the lists are cleared before finishing. Before removing the field I still need to search the rest of the project for any other reads of `backCounter`. Behaviour should stay the same. A test should pin that back on the home tab clears both lists and finishes. It should also pin that back on the explorer with `isOnMainPath` set switches to tab 0 and clears the flag.